The view-binding classes such as HomeFrag_ViewBinding look up views and attach click handlers through helpers from the `unnamed` package (`ViewFinder`, `ClickCallback`). Other files reach the same job through `unnamed.Utils` or `unnamed.DebouncingOnClickListener`. We want every binding to use ButterKnife's own internal helpers, which the project already depends on. That way behaviour is consistent and the duplicated helper layer can go.

HomeFrag_ViewBinding fetches btnCamera and btnEdit with `ViewFinder.findRequiredView`, passing the source view, the id and a description string. It assigns each result to both the fragment field and its own `viewBtnCamera`/`viewBtnEdit` reference, which unbind later uses to remove the listener. It then sets a `ClickCallback` whose `doClick` forwards to `target.onClick`. The call shapes match ButterKnife's `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. Since the class already implements `butterknife.Unbinder`, swapping the imports and names is enough. I keep the arguments, the description strings and the forwarding body exactly as they are, so a missing id still fails with the same "field 'btnCamera' and method 'onClick'" text.

The same swap repeats across DoneFragment_ViewBinding, ColorAdapter, the MainActivity and SubActivity bindings, MakeupFrag's binding and a pager binding. ColorAdapter also moves from `ImageLoader` to `Glide`. Some files import `unnamed.Utils`/`DebouncingOnClickListener` rather than `ViewFinder`/`ClickCallback`, so all of these have to converge. Once no binding imports the `unnamed` view or click helpers, those classes can probably be removed. `MakeupItem` and `SelectionListener` stay in use. A check should confirm that tapping btnCamera and btnEdit still reaches onClick, that rapid repeat taps are debounced, and that unbind detaches the listeners.